In the item info screen, the loop that turns the server's comment JSON into entries for `tcList` uses meaningless local names: `s1`…`s5` for each comment's fields, `os` and `rows2` for the nested replies, and `ss1`…`ss3` for each reply's fields. This makes it hard to tell which position in each stored array holds which value. Anyone changing how comments and replies are shown has to check the JSON keys by hand. Please give these variables descriptive names. The parsed data and the order of its fields must stay exactly the same.

For each JSON object in `rows`, the current code reads `id` as a long turned into a string. It URL-decodes `nickName` and `des` as UTF-8 and reads `imgUrl` and `time` as they are. It then goes through the nested `rows` array and builds a String array of decoded `nickNameIn`, raw `imgUrlIn` and decoded `desIn` for each reply. Finally it adds a six-element Object array to `tcList`. The logic is fine. The trouble is that the names `s1`–`s5`, `os`, `rows2`, `json2` and `ss1`–`ss3` hide which array slot means what. Code elsewhere that reads `tcList` by index can only be checked against the JSON keys.

I will name each local after the JSON key it comes from: `id`, `nickName`, `imgUrl`, `des`, `time`, and `nickNameIn`, `imgUrlIn`, `desIn` for replies. The nested array becomes `replyRows`, each element becomes `reply`, and the collected list becomes `replies`. Reusing the keys keeps the mapping obvious and avoids inventing a new vocabulary. I am leaving out a typed comment class on purpose. It would change what `tcList` holds, and every consumer of that list would then need edits. This task is naming only.

The order of the arrays must stay exactly the same, and so must the decoding calls and the exceptions that can be thrown. None of the new names may clash with other locals in the enclosing scope. A parsing test that feeds a sample response should give identical `tcList` contents before and after the change, including the nested reply arrays and decoded text.